The generated page item card binding uses the wrong field name for the view model it stores and binds from, so it does not match the field its base binding class holds. The binding should compile and render the title and group visibility from the model that was set.

Right now setViewModel in PageItemCardBinding registers the model at slot 0, stores it in this.viewModel, and sets dirty flag 1L. executeBindings later copies this.viewModel into a local of the same name before working out titlePageItem and the group visibility. The field the base CardItemBinding declares is probably mViewModel, not viewModel, which would explain the mismatch. Several sibling bindings are being realigned the same way, some toward mViewModel and some toward viewModel, to match each base class. I'd rather fix the subclass than rename the base field, because other bindings probably share that base and would all have to follow.

The write in the setter and the read in executeBindings have to name the same field. If only one is changed, the binding still does not compile, because the other still names a field the base does not declare. The local variable keeps the name viewModel, and the registration slot and dirty flag stay as they are. A test should set a TitlePageItemViewModel, run the pending bindings, and check that the title and the VISIBLE/GONE state come from that model. It should also check that setting null clears them.